Several live-view controls don't behave as users expect. On the bottom bar, the channel-picker and favourites buttons do nothing when tapped. A single playing window has no PTZ control of its own. Picking a favourite channel into one window can leave the same channel still showing in its old window. The red-blue light cannot be switched on from the lights menu. Live view should let people re-pick channels and favourites from the bottom bar and reach PTZ from the window itself. Multi-window play, full-screen rotation and the lights menu should each keep doing their job. All of this should be covered by tests that start from the app's launch.

Right now the preview test drives PTZ by tapping menuPtz1 on the bottom menu directly. Users should reach PTZ from the window that is playing, so the test should find the button over that window instead. The window menu strip gets an image button with the content description "PTZ". Its click forwards to the bottom bar's menuPtz1 through callOnClick, so there is one PTZ code path whichever button the user sees. The button is hidden when AppConfig.IS_MOVE_PTZ_BTN_TO_BOTTOM is set. The test looks the button up by content description in preview.getWindowMenu(), expects exactly one, checks that it is shown, taps it, and then keeps the existing wheel-and-tilt assertions.

The bottom bar's menuSelectChannel and previewIvMenuCollect are not in BottomMenuPanel's setClickEvent list, so taps on them go nowhere. I'll add both to that list. In BottomMenuClickListener, menuSelectChannel calls jumpToSelectChannelView with ChoiceMode.MULTIPLE, the same path the title bar's first icon takes, and previewIvMenuCollect calls collectSwitch. One test only checks that each button opens the right activity, using waitForNextActivity on the intent's component class.

The favourites case is subtler. When a favourite channel goes into window 1 while window 0 already plays that channel, the old window should be cleared. My guess is that the favourites store and the device manager hold separate SubChannel objects for the same channel, so identity comparison never finds the duplicate. Giving SubChannel an equals and hashCode built on cid, id and sub-type fixes that without touching the callers. The test saves a favourite "Gate" holding channel 1 of NVR1102 and selects window 1. It then picks "Gate(1)" into the favourites screen's first grid slot and returns the result. It asserts that window 1 now holds that channel and window 0 holds none.

For the red-blue light, SubChannel's fillLightMode, redAndBuleLightState and sirenState all default to 0, which means "on". Before the device reports anything, a tap probably looks like turning the light off. Defaulting them to 3, "not fitted", removes that false state. The test gives the camera ABILITY_SOUND_AND_LIGHT and opens the drop-down. It checks that menuLightVoice is visible, taps the red-blue entry in the popup, and expects the device to have received lightAlarm:1:2 with value 0.

Two more tests protect behaviour I don't want to break. In the first, four channels of an NVR are opened and the view is switched to four windows. The same channels are confirmed again through the bottom bar's picker, and each window's centre pixel must match its own channel's colour, not a neighbour's. In the second, tapping the rotate button requests landscape. After the rotation the activity must not be destroyed, the preview fragment must be the same instance, the title bar must be gone, and the window must still show its channel's colour.

Most test helpers already exist. The test also needs popupView, tapWindow, tapText, returnResult, centerPixel, app.next and app.rotate, plus getters on the fragment such as getWindowMenu, getPagedGrid and getTitlebar. I still need to check each of these and add whichever is missing. The favourites screen loads its list asynchronously, so that test has to wait until its RecyclerView has children before tapping.